Several companion functions in LiveHelper, including readyToLive, platformShareDialog and getLivingLiveId, are still set up to emit extra Java-facing overloads for their default parameters. The same leftover exists elsewhere in the module. We want that surface trimmed so the compiled API carries only what is really used, with Kotlin call sites behaving as before.

Right now each of these companion functions is @JvmStatic and also @JvmOverloads. The compiler therefore generates one static method per omittable trailing default argument. For readyToLive this is pointless, because it is private and only Kotlin code in the same class can reach it. Kotlin callers resolve defaults through the synthetic default-argument method, not through the overloads. For platformShareDialog and getLivingLiveId, the overloads only matter if some Java code calls them with fewer arguments. I still need to check the project for such callers. If one exists, it has to pass the full argument list after this.

I am keeping @JvmStatic and the default values themselves. getLivingLiveId() with no argument still falls back to AccountHelper.getUser().orgId. The same cleanup applies to NewReleaseDynamicActivity.start. A full build is the real check. Any Java call that relied on a shorter overload fails to compile there, and the existing Kotlin calls that omit arguments keep compiling unchanged.